The order processing screen no longer compiles against the shared screen and navigation APIs. The binding base class now takes type parameters and pushes state through bindState. The navigation controller routes events through navigate. Navigation events are obtained as instances. The view model now lives under the checkout package. The fragment needs to follow these APIs while keeping its existing rendering, event forwarding and back-press behaviour.

Right now OrderProcessingFragment imports OrderProcessingViewModel from a bare viewmodel package. It receives a raw BaseBindingView in the injectView lambda and calls binder.render on each state emission. It forwards view model events with controller.dispatch. The back-press callback dispatches NavigationEvent.NavigateHome or NavigateBack, depending on isCompleted, which is read at press time. Other screens in the same migration (pay, edit delivery address, ready time picker, the map observer) show the new shape. BaseBindingView carries three type parameters and exposes bindState. Routers use navigate, and screen singletons are reached through an instance accessor. So the fix is mechanical: import the view model from app.checkout.viewmodel, and type the binder as BaseBindingView<Any, Any, *> like the delivery address fragment does. Then swap render for bindState, dispatch for navigate, and use NavigationEvent.NavigateHome.instance and NavigateBack.instance.

I'm keeping the Any/Any star typing rather than a precise state type, because the binder is resolved by qualifier and the other fragments do the same. Observers stay on viewLifecycleOwner, and isCompleted is still read inside the callback, so both behaviours are unchanged. The view binder registered under OrderProcessingModuleList.viewBinderQualifier probably needs a look, to confirm it extends the new base class. A test should check that state emissions reach bindState, and that a back press navigates home when completed and back otherwise.